The confirm-dialog click listener builds its info dialog through unclear helper types (j_2, d_2), setting fields like c and g directly. The code is hard to read and maintain. It should use the standard AndroidX dialog builder, and the dialog must look and behave the same.

Today onClick creates a j_2 from the activity. It reaches into its c_2 field, cast to d_2, to set the icon to ic_permission_default and to set the message field g. That message is the string 2131886865, a blank line, then the string for detailId. Titling, the ok button and showing go through m, k and n. It works, but nobody can tell what c or g mean without tracing the helper types. I'm replacing this with androidx.appcompat's AlertDialog.Builder and its named calls: setIcon, setTitle with messageId, setMessage with the same concatenated text, setPositiveButton with android.R.string.ok and a null listener, then show. The two opaque imports go away.

I'm using plain AlertDialog rather than MaterialAlertDialogBuilder, because the sibling AccountClickListener keeps its icon-plus-ok info dialog on AlertDialog too. The text itself must not change: the same resource ids, the "\n\n" separator, and detailId last. A test should open the dialog and check the icon, the title from messageId, the exact message text, and a single ok button that only dismisses.